The draw-behind lambdas in this dispatcher and in the other drawing callbacks cast their receiver to the concrete CanvasDrawScope and call its static drawing helpers (drawArc$default and similar). That ties them to one implementation. A receiver that is some other DrawScope, such as a ContentDrawScope, fails the cast. It is also confusing to read. The progress ring in case 14 should draw against the general DrawScope interface, and so should the other draw callbacks. The rendering must stay exactly the same: the faint full ring and the progress arc.

Case 14 casts its argument to CanvasDrawScope, converts 4 dp to a stroke width in pixels with toPx, and computes an inset top-left and an arc size. It then calls CanvasDrawScope.drawArc$default twice. The first call draws a full 360° ring at 0.15 alpha of ChatCardsKt.primaryColor. The second draws a progress arc starting at -90°, sweeping value * 3.6 degrees at 0.5 alpha, with a Stroke whose cap argument is 1 instead of 0. The problem is the cast. What Compose hands a drawBehind lambda is typed as DrawScope, and nothing in this lambda needs more than that interface (getClass, toPx, drawing). Casting to the concrete CanvasDrawScope is unnecessary, and it throws whenever the runtime scope is a different implementation.

I'm retyping the local as DrawScope, importing androidx.compose.ui.graphics.drawscope.DrawScope, and sending both arcs through DrawScopes.drawArc, which takes a DrawScope. I keep every argument as it is: color, start angle, sweep, topLeft, arcSize, alpha, both Stroke objects and the trailing 832 mask. That keeps the output identical. I could leave the CanvasDrawScope statics and only widen the cast, but those statics still expect the concrete type. Routing through DrawScopes lets this file and its siblings share one entry point.

The same change is needed in the other draw callbacks: LinearGradientBrush, DispatchingLambda3, ScaleAction, ComposeLambdaDispatcher and MultiCaseFunction3. In those, drawRect, drawRoundRect, drawPath and the oddly named drawImageDefaults/drawColor helpers are replaced with DrawScopes equivalents, so the argument order needs a careful check. A test should run case 14 with a non-Canvas DrawScope and check that there is no cast failure. It should also check that value 25 gives a 90° sweep and value 0 draws only the faint ring.